On the user's QR code screen, the code is requested from the QR service and the name and number appear, but the QR image itself may never be shown. The screen should display the server-made QR code image, because a code that is created but not visible is useless to the user.

The present J25 test in QrTest opens UserQRCodeActivity and checks that the number "9000000011" shows. It also waits until the stub server's "qrCodes" store holds an entry for user_id "1011". That proves the code is created, but nothing checks that the activity loads and displays it. So the screen could keep its image view empty and the test would still pass. The fix in the activity, or in how it fetches the image, lives in files I still need to look at. Probably the image URL or bytes returned by the service are not bound to the view.

The test should pin this down by taking the ImageView with id imv_qrcode and awaiting a non-null drawable after the server record exists. The image likely arrives asynchronously, so an immediate assertion would be flaky, and await is the right tool. Checking only that the drawable is non-null does not prove it is the right code, but it does catch the missing display. The class Javadoc should say the code shows, not just that it comes from the service.